The enterprise details screen is unstable. Cancelling a pending request never returns. A blank latitude or longitude from the server crashes the screen when parsed. Auto-scroll messages keep arriving after the activity is destroyed. The screen should handle all three without crashing or leaking.

The anonymous callback's `cancel(Request request)` calls `cancel(request)`, which resolves to itself. Any cancellation therefore recurses until the stack overflows. What it really wants is to cancel the request it is given, so it should call `request.cancel()`. The coordinates have a similar fault. They are guarded only by `!= null`, so an empty string from the server reaches `Double.parseDouble` and throws `NumberFormatException`. I'll switch both checks to `Utils.isNullString`. That helper is already in the project, and I should confirm it treats empty as null. Non-numeric text would still throw, and I'm not addressing that here. When nothing parses, `latitude` and `longitude` keep their prior values.

In `onDestroy`, `mHandler` can still hold pending `MSG_CODE_AUTO_SCROLL` messages. Those fire against a destroyed activity and keep it referenced. Removing that message code there stops the loop. Tests should cover three things: cancelling completes, blank coordinates load without a crash, and no auto-scroll runs after destroy.